In the electro event list, rows sometimes go missing when the user scrolls fast. If a second load-more starts before the first one has answered, the earlier page's results are dropped even though they are valid, so the list skips a block of records. A pull-to-refresh should still throw away anything that belongs to the old list. Each page's response should decide on its own whether it clears the list or appends to it. Answers that arrive after a refresh must never mix into the fresh list.

Today `getData` increments `mPage`, captures it as `page`, and the callback drops any response whose `page` no longer equals `mPage`. That check treats two different situations the same way. After a refresh the response really is stale. After a second load-more it is not: page 2 is still good data, but because `mPage` has already moved to 3, it is thrown away. The success, 9004 and 500 branches also read `mPage == 1` when deciding whether to clear the list, so they depend on the counter at callback time rather than on the page the request was for.

What I need to separate is "this request belongs to an older list" from "this request is for an earlier page of the current list". I'll add an integer `mRequestGen` that `refreshData` increments before resetting `mPage`. `getData` captures it as `requestGen`, and `onResponse` ignores the response only when `requestGen` differs from `mRequestGen`. Comparing page numbers cannot do this, because a refresh resets `mPage` to 0 and the next request is page 1 again, which could collide with an old page-1 answer. A generation counter has no such ambiguity. The branches switch to the captured `page`, so only a response for page 1 clears `mList` or shows the empty view.

`onFailure` needs both conditions. It steps `mPage` back, which is only correct when the failing request is from the current generation and is still the most recent page. Otherwise a failed page 2 would rewind the counter underneath an in-flight page 3. So it returns early if the generation differs or `page != mPage`.

A test should cover several cases. Two load-mores are issued back to back and both answer; both pages' rows must end up in the list. A refresh is issued while a load-more is pending; the late answer must be ignored and must not append. A response for page 1 must clear the list, while later pages must not. A failure for a page that is no longer the latest must leave `mPage` untouched.